View holders reach the click-throttling helper in the viewclicks package through inconsistent entry points: ViewClicks.clicks, ViewClicks.click and ViewClicks.of. Every caller, including the media header's video and image pager holders, should use a single ViewClick.clicks entry point so tap handling stays uniform and easy to find.

In this media header, both the video holder and the image pager holder bind their item taps through ViewClicks.clicks(itemView) and subscribe a ClickAction. The same helper is spelled several ways across the codebase: clicks here, click with a callback in the article holder, and of in the video-start holder. I am renaming the helper to ViewClick and settling on clicks as the one name. In this file that means updating the import and the two call sites. Each holder keeps the ClickAction body it already has. I won't touch the behaviour of the handlers themselves, and that includes the comment about videoInfo being read at tap time.

I'm making the rename now rather than keeping an alias class. An alias would leave callers split between the two spellings. The other view holders need the same edit. The variant that passes a View callback probably relies on a clicks overload in ViewClick, and I need to confirm that overload exists. The chained forms used elsewhere (subscribe, t5, r5) should also resolve on the renamed type. Any remaining references to ViewClicks need a project-wide search. A check should confirm everything compiles and that tapping each holder still fires its handler exactly as before.